The volume picker's fields are misleadingly named. `micValues` holds the shared 00–100 steps that both the mic and speaker modes use, and `speakerValues` and `pickerOpen` actually belong to a second, optional wheel. Rename them so the names match their use, with no change in behaviour.

In `VolumeSettingView`, `showPicker` fills `micValues` with the eleven steps "00" to "100" and resets `pickerOpen` to false. The show listener displays and fills the second wheel from `speakerValues` only when `pickerOpen` is set; otherwise it hides it. The value wheel always takes `micValues`. The OK listener reads from `micValues` in both branches, even when it stores `speakerVolume`. This makes speaker mode look like a copy-paste bug when it is not. I rename the volume steps to `volumeValues`, the second wheel's list to `optionValues`, and the flag to `optionWheelShown`.

The fields are package-private and shared across classes. So the field declarations, `showPicker`, the show listener and the OK listener all change together, and the comments that name them change too. I also need to check the rest of the project for any remaining references. This is a pure rename, so a test only has to confirm that nothing changed. Choosing a value in mic or speaker mode should still store the selected step string. The second wheel should stay hidden after `showPicker`.